This business home page activity is hard to read and maintain because most of its library calls go through cryptic single-letter names: the toggle subject, the debounce pipeline, logging, app bar and tab calls, image loading, the cache lookup, toasts and the video player back handling. Nobody can tell at a glance what the code does or check it against library documentation. The activity should call these libraries through their normal public API names, with behaviour unchanged: the same debounced watch toggle, tab preselection, toolbar visibility, image loading and back handling.

Right now the activity holds a subject typed as `d_2<Boolean>` and created with `a_2.h()`. It pushes each watch toggle into it with `a_(isWatched)`. In `initData` it builds a chain of `b(300, TimeUnit.MILLISECONDS)`, `a(b.a.a.b.a_2.a())`, `a(RxLifecycleUtils.a(...))` and `b(lambda)`. Going by the comments, that means debounce the toggles by 300 ms, move to the main thread, bind to the view's lifecycle, and subscribe. The other opaque calls follow the same pattern. There is `e.a.a_2.b` for logging in the app bar callbacks, `mAppBarLayout.a(...)` and `mTabLayout.a(2).e()`, `extras.a(IntelligentCache.d(...))`, `ArmsUtils.a(...)` used both for a toast and for finding a view by name, `mImageLoader.a`/`b`, `mAppComponent.a()`, and `com.shuyu.gsyvideoplayer.c_2.a(this)` in `onBackPressed`.

None of these names say what they do. Someone reading this has to infer intent from comments or surrounding context. That is fragile, and it hides mistakes such as the null checks that look at different fields in the tap handler and the pipeline. The fix I want is to express each call through the library's public API. I can't replace the calls with hand-written logic, because the behaviour is already correct and only its spelling is the problem.

The mapping I intend is as follows. The subject becomes an RxJava `Subject<Boolean>` built with `PublishSubject.create()`. A publish subject emits only to current subscribers and replays nothing, which fits a stream of taps. The chain becomes `debounce(300, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(getIView()))` and `subscribe`, and pushes become `onNext`. For the app bar I use `addOnOffsetChangedListener`. The tab preselection becomes `getTabAt(2).select()`. The cache lookup becomes `extras.get(IntelligentCache.getKeyOfKeep("currentLoginUser"))`. The image loader gets `loadImage` and `clear`, the app component gets `application()`, and `ArmsUtils` gets `makeText` and `findViewByName`. The back check becomes `GSYVideoManager.backFromWindowFull(this)`. The four app bar log calls go through Timber at info level. I still need to confirm that the level and argument order match what the old logger call produced, since I only infer that from the method letter.

Edge cases stay as they are, and I want to keep them that way rather than fix them on the side. `getTabAt(2)` still assumes the adapter has at least three pages. The pipeline still checks `getBusinessId()` while the tap handler checks `getUserCode`. The EventBus post under "bussinessHome" still fires immediately, without waiting for the debounce. `onDestroy` still notifies others only when `historyIsWatched` differs from `isWatched`. The lifecycle binding matters, because without it a debounced emission could arrive after the activity is gone.

Beyond the new imports, which are the RxJava subject types, `AndroidSchedulers` and Timber, nothing outside this file should need touching. I do need to check that the named methods exist with these signatures in the versions of RxLifecycleUtils, IntelligentCache, ArmsUtils, the image loader and GSYVideoManager the project builds against. If any one is missing, the file won't compile.

A test should pin down the debounce. Two quick taps inside 300 ms, which end back on the original state, should produce one request carrying that state, while taps spaced further apart each produce their own request. It should check that the subscription is disposed when the lifecycle ends. It should also cover that "true" in the `prizeflag` extra selects tab index 2 and any other value leaves the default tab selected, and that back presses are consumed while the video player is full screen.